After a saved configuration is loaded again, overview processing should keep watching the camera that was configured, which it probably does not today. Also, adding more detection regions than there are mapping keys currently fails; keys should start over from the first key instead.

In the camera-selection branch of the action handler, the image worker lists are swapped by calling swapImageWorkerLists after the inner if block has closed. That means the swap happens even when the block's condition is false, when no new camera and format have been set up. That condition is only partly visible to me. A camera-box event raised while a configuration is loading probably hits that path and swaps the lists for nothing, so the processor ends up watching the wrong list. I move the call inside the block, after the format box gets its listener back, so the lists are swapped only when a camera was really taken up. I still need to check that no other path depended on the unconditional swap.

getKeyToMap increments KEYS_TO_MAP_INDEX with no bound. Once every character of KEYS_TO_MAP has been handed out, the next call to charAt throws. Wrapping the index modulo the string's length means keys repeat rather than the call failing. Reusing keys is simpler than refusing to add a region. A test should save the config, load it again, and then check that a finger tip on the region in camera #2's frames still reports key q.